The profile screen's display code casts every profile field to CharSequence before showing it. Its class comment warns that non-text values throw ClassCastException. Both look stale if the profile already holds text. The code and its comment should reflect the actual types.

Today showProfile pulls each field (nameKey, emailKey, mobileKey, countryKey) out of userSession.getProfile() and casts it to CharSequence before calling setText. The class comment describes that cast as a failure mode. Because I only touch this fragment, the plan relies on getProfile probably already returning a map typed to text values, so the casts do nothing but add noise. Dropping them and trimming the comment to "Read-only view of the UserProfile map" keeps the behaviour and removes a misleading warning. I still need to confirm that value type before removing anything. If it were Object, the code would no longer compile. If it were Integer, setText would quietly resolve to the int resource overload.

Missing keys return null, and setText with a null CharSequence just clears the view, as it did with the cast. The Glide block and its try stay as they are. A test should check that each text view shows the matching profile value and that an absent key leaves an empty field.